The tab menu now ends with a system tab offering load, save, music and quit, but the town test sequence never touches it. Nothing checks that a game saved in town can be loaded back, or that the save survives quitting and a restart. We want the town sequence to cover these cases. Saving in town should fill the first slot. Switching the music on should show its banner. Loading from inside a level should return to town with the gold held at save time. The same slot should still load, with the same gold, after quitting to the title and restarting.

The town tests run in name order (b_, c_, and so on) and share one game session. The current steps are: sell an item, refuse a purchase for lack of gold, buy an item back, then accept a task and travel into area 1, which ends on state 8 with levelIndex 1. The system menu is reached the same way from town and from play. RIGHT_SOFT opens the tab menu, six RIGHT presses walk to the last tab, and FIRE enters it. The menu then sits in state 43. I'll put this in a small systemMenu helper so every test reaches the menu the same way.

The save has to happen before any shop step changes the gold. Otherwise a later load can't tell restored gold from current gold. So the first new step goes right after the opening test. Because the run relies on name order, this forces a rename of the existing shop and task tests from b–e to c–f. In that step, two DOWN presses and FIRE pick button 2 and open the save list, and a second FIRE writes the first slot. I'll assert that saveLevels[0] is 1 and keep gold() in a static savedGold for the later checks. The music was answered "no" at start, so button 3 should switch it on. One RIGHT_SOFT backs out of the save list, DOWN moves to button 3, and FIRE presses it. I check that bannerShown becomes TRUE. Then two back presses must land on state 26, so the shop step starts from the town list as before.

Loading from play has one trap. On story step 0, area 1 replays the opening's walking step, and that step only takes its own key, so the tab menu can't be reached yet. While TrainingEntry reports loaded as TRUE, I hold RIGHT for 800 ms, at most 20 times, and only then open the system menu. Button 1 opens the load list and OK loads the first slot. The game should come back to state 26 with levelIndex 0. Gold should equal savedGold. The shop tests have probably changed the gold in between, which is what makes that comparison meaningful.

The last step proves the slot is written to storage and isn't just held in memory. Button 4 quits to the title, but only after a second press. Four DOWN presses and two FIREs should reach state 1. Then Phone.restart, a pause, and FIRE, DOWN, FIRE pick Continue, the chooser's second entry, which should show the slot list in state 37. Checking saveLevels[0] there, before loading, shows the slot data was read back after the restart. A final FIRE loads it, and town returns with savedGold.

Other code has to agree. HeroPagesTest still assumes fewer tabs: it presses RIGHT four times and expects armorLevel 4. With seven tabs in a level, it should press seven times and expect 6, then 5 after one LEFT. That pins the task and system tabs as the last two. Separately, GameCore draws one button with a soft-key image and region table. I'll draw it from the right half of bushImage, the way drawLabelBox does, still ending at x 198. Then softKeyImage and softKeyRegions can go.

The waits matter. Menu and list states get 2000 ms. Anything that loads a level or the town gets 20000 ms, because loading and restarting are slow.